Showcase names are only translated when Weglot is enabled. Shops that use LangShop get no translated showcases. When no translation runs, the showcases are not stored at all and the caller is told it failed. A failed Weglot request also leaves them unstored. Showcase names should be translated by whichever service is enabled, LangShop or Weglot. The showcases should always be stored and handed back, untranslated if needed, so screens still have them.

Right now `translateShowcases` returns `onResult(false)` at once when `AppConfig.isWeglotEnabled()` is off, and the showcases go nowhere. When Weglot is on, it sends `sendWeglotRequest` to `buildTranslateUrl()`. An anonymous callback casts `results[0]` to a `JSONObject`, applies the word translations, and calls `storeAll` only on success. On failure it still reports `success` (false) with the showcases, but skips storing them. So whether anything is stored depends entirely on one provider being configured and answering.

I want a branch on the enabled provider. If `AppConfig.isLangShopEnabled()` is on, the items go through `sendTranslationRequest` to the LangShop translate endpoint. The base comes from a system property with a default, in the same way the search service reads its backend URL. Otherwise Weglot is used as before. Otherwise the showcases pass straight through. LangShop is checked first, so it wins if both are on.

The store-then-report step belongs in one shared callback that wraps the caller's callback and that every branch finishes through. I prefer that to copying `storeAll` into each branch. The Weglot merge then moves out of the inline class, so the `JSONObject` import goes. I still need to check that the shared callback treats a failed request as untranslated success, as the doc comment now promises. I also need to check what the extra argument to the LangShop router means.

Tests should pin down three things. With neither provider on, the showcases are stored and the callback gets true. With both on, only LangShop is called. A failed request still stores the untranslated list.